The launcher that drives the app under Robolectric with a comma-separated "tap" list only handles one screen. After a tap opens another activity, the next tap still searches the main activity's views, and the next snapshot shows the main screen again, so the opened screen is lost. When an activity finishes, its screen still counts as visible. An intent with no component can crash the run. I want each tap to act on the screen actually on top, and each snapshot to show that screen. That way whole multi-screen flows can be scripted and checked, not just the first screen.

Right now the launcher builds MainActivity, keeps it in a local variable, and for every tap calls find on visibleRoot(activity), which is always the first activity's decor view. After the click it calls visibleActivity(activity). That walks from the start activity through peekNextStartedActivity, builds each started class and returns the last one. Because it consumes the intent with getNextStartedActivity and never remembers what it built, the second call starts from MainActivity again with nothing pending. It then returns MainActivity, and the screen opened earlier is gone. Nothing ever checks isFinishing, so closing a screen is invisible. next.getComponent() is also dereferenced without a null check, so an implicit intent would throw. Only ClassNotFoundException is caught.

The root cause is that the launcher has no memory of which activities are alive. A better walk from the start activity can't fix that. I'll keep an instance field stack of activities, seeded with MainActivity. A single top() method reconciles that stack with what happened and returns the last entry. Both find and show then use top().getWindow().getDecorView(), and visibleRoot folds into show, which becomes its only remaining user. visibleActivity goes away.

Inside top() I loop until nothing changes. Each pass goes over a copy of the stack, because I append to it while iterating. For every activity it takes getNextStartedActivity, builds and sets up the target class with that intent, pushes it, and settles. Checking every activity, not just the top one, also catches starts made by a screen lower down. The starts I handle are explicit ones only: an intent with a null component is consumed and skipped, since there is no class to build. Then, walking from the end down to index 1, I drop any activity whose isFinishing is true. Index 0 is never removed, so the stack can't go empty and top() always has something to return. The outer loop repeats because a newly built activity may start another one in onCreate, or finish right away.

One behaviour changes on purpose. A class that can't be loaded now throws out of top() instead of silently stopping. For a scripted run, failing loudly is more useful than printing the wrong screen. Settling after each build keeps the 3-second idle behaviour of settle() the same as before. The start snapshot also goes through top(), so anything MainActivity launches during setup is shown straight away.

To check it, I'd run a tap list where the first tap opens a second activity and the second tap hits text only that activity shows. The second tap should find its view, and both snapshots should name the new activity. A further tap that finishes that screen should bring the next snapshot back to MainActivity. A tap that fires an implicit intent should leave the top screen unchanged instead of crashing.